The vehicle and HDB claim dialogs and the guest claim page only tell users in fixed text to call a claims hotline, and they give no number. They should instead list the contact numbers the server provides, emergency assistance first, and dial a number when the user taps it.

Right now ClaimVehicleDialog and ClaimHdbDialog build an AlertDialog whose title and message come from string resources, and GuestClaimFragment shows a static guest_claim_message. None of them can reach the server's contact data. That data sits behind ContactUsViewModel's contentRepository.observeContactUs(), and ContactUsFragment already gets at it through an injected viewModelFactory. I'll reuse that path instead of creating a separate repository or view model. Each of the three screens gets a lateinit viewModelFactory, is injected in onAttach, and needs a matching inject method in the ComponentInjector interface and in the generated implementation. Each inject method assigns only viewModelFactory().

I'll take the emergency assistance number first and then customer service, drop blank entries and remove duplicates. If loading fails, the list stays empty and the OK button still dismisses the dialog. Tests should pin down the order, the blank filtering, deduplication, and that a tap fires ACTION_DIAL with a tel: URI.